The parent-home test fakes an incoming school-gate call by writing a complete call record straight into the stub server's store. It should instead raise the call the way the gate device does, by sending a request to the stub server. Only then does the test cover that path.

Right now the test builds a JsonObject through the call() helper and inserts it into the "gateCalls" collection of server.store(). It fills in every field: phone, roomId, userId, studentName, imgUrl, schoolId and devType. That skips whatever the stub server does when a gate places a call, and the test ends up asserting on data it supplied itself. I'll have the test POST a form to "dev/schoolgate/call" with only a phone and a studentId, like a device beside the app would. The server then has to fill in the rest, probably looking up school "1" and the student by that id.

This needs a reusable post helper in AppTest. It builds an OkHttp form against MgrService.URL.BASE_URL_ and turns IOException into an AssertionError. Once that exists, call() becomes dead code and can go. The existing assertions on the RTC intent stay as they are. They pin down that the endpoint fills in imgUrl as "", schoolId as "1" and devType as 1. The stub endpoint itself still needs checking to confirm it produces exactly those values.